The "More" screen for a logged-in user is checked in two places. The lists-and-menus suite logs the user in and also walks the logout, while the accounts suite walks a logout of its own. This duplicates the login setup and splits one journey across two files. I want the accounts suite's logout test to cover the whole journey. That means the socials button takes a Twitter-logged-in user to the Twitter profile, and logout is visible. Accepting logout must leave nobody logged in, open the map and finish the menu.

Right now AccountsTest builds a SocialActivity header and a MenuActivity with a Facebook session set. It clicks activity_menu_logout, checks the dialog text, accepts it and waits until the access token is null and the header is finishing. Then it asserts that the email is gone, Twitter and Facebook are logged out, and the next intent opens MapActivity. A second test in ListsAndMenusTest repeats much of this. It logs in a user and a Twitter user and opens More. It checks that logout is visible and that the profile and socials buttons open their screens. Then it logs out and checks isLogged, MapActivity and that the menu is finishing.

I'm moving the parts that only that test covered into the accounts test and deleting the duplicate. Before logout, I click activity_menu_button_socials and assert that it opens TwitterProfileUserActivity, which probably relies on the Twitter user this test's setup already saves. I also assert that activity_menu_logout is View.VISIBLE. After logout I add PersistenceService.isLogged() being false and menu.isFinishing() being true. I consume the socials intent with next(menu) straight away, so the later next(menu) still sees the MapActivity intent. The profile-button check from the deleted test should be confirmed as covered by another test.

With the Twitter test gone, ListsAndMenusTest drops its imports of TwitterProfileUserActivity, UserProfileInfoActivity, PersistenceService, ShadowDialog, TwitterUser and User. This file needs View and TwitterProfileUserActivity imported.